LambdaAdapter's HTTP callback side is written against unclear single-letter types like Cj.l, Cj.k_2 and Q_2 instead of the OkHttp callback, call and response types it actually deals with. That makes the failure and response handling hard to read and keeps it out of step with the networking code around it. It should be expressed in OkHttp's own terms, with behaviour unchanged.

LambdaAdapter is a single-argument function and also a call callback. onFailure casts the call to Hj.j_2 and, only when its X flag is false, resumes the CancellableContinuation held in second with the IOException as a failure. onResponse always resumes it as a success, whatever the status. Every signature uses opaque names: the interface is Cj.l, the call is Cj.k_2, the response is Q_2. That has to be fixed together with the other places that refer to these types. The interceptor, the cacheability check, the channel holder and the okio read are moving to okhttp3, kotlinx and okio names too. If they are not moved together, the overrides no longer match the interface.

I will implement okhttp3.Callback, take Call and Response in the overrides, and type the continuation as CancellableContinuation<Response>. I am not touching the logic. The X check and the success-on-any-status rule stay exactly as they are. The Hj.j_2 cast remains, and I still need to confirm that whatever implements Call here really is that type. I am dropping the Q_2 import. A test should check that a failure resumes the continuation only when X is false, and that an error status still resumes it as a success.